The custom settings check box (the one on the message settings screen) cannot be asked whether it is ticked through the standard Android checkable contract. UI tests and generic code that inspect views therefore cannot see its state. It should report and toggle its state the standard way.

MeterialCheckBox is a plain View. It keeps its own mChecked flag and has a setChecked that notifies the OnCheckListener. Nothing outside the class can read that state through a common interface. A test driver that dumps the screen (for example, the settings test expecting "cb_notify_sound MeterialCheckBox: [x]") probably recognises checkable widgets by the Checkable interface, so this box shows up with no state at all. Extending CompoundButton would be a large change to a custom-drawn view. Implementing Checkable fits better: setChecked already exists, so I only need isChecked returning mChecked and toggle calling setChecked(!mChecked).

Routing toggle through setChecked means the listener fires and the view redraws exactly as it does for a click. Any click handling that flips the state by itself could probably use toggle too, though that still needs a look. The test should tap the sound box, leave the screen, reopen it, and check that the sound box reads unticked while the vibrate box stays ticked.